ExploreFiltersViewModel still carries a private helper that recomputes the bottom shadow from the four filter panels' visibility. It adds clutter and is probably no longer called. It should go, and the shadow should keep its current behaviour through the existing explicit show/hide paths.

In ExploreFiltersViewModel, updateBottomShadowVisibility reads the visibility LiveData of the price, dates, distance and themes filter models. It posts true to bottomShadowVisibility if any of them equals View.VISIBLE. It is private, and showBottomShadow already posts true directly. My guess is that nothing in the class calls the helper any more, which makes it dead code whose doc comment describes a rule that no longer drives the shadow. I still need to search the class to confirm there is no remaining call site before deleting it.

I am removing it rather than wiring it back in, because the explicit show path is what the class relies on now. The View import may become unused afterwards, so I should check whether anything else in the file uses View. A test should check that showBottomShadow still posts true to bottomShadowVisibility. It should also confirm that the shadow's state is unchanged when a filter panel opens or closes.